The service that posts local notification events to the server can keep running indefinitely. When there is no connectivity, no intent or an empty EventText, or when the web request fails, it never stops. Only a successful response ends it. The event timestamp is also ambiguous, because it uses a 12-hour clock with no AM/PM marker. The service should always stop once its work ends, and timestamps should be unambiguous.

Right now onStartCommand calls sendLocalEventSendToServerService only when connectivity is available, the intent is non-null, and EventText is non-empty. In every other case it just returns super.onStartCommand, and nothing calls stopSelf. Inside the request callbacks, onWebServiceSuccess calls stopSelf, but onWebServiceFailure is empty, so a failed post also leaves the service alive. The timestamp pattern "yyyy-MM-dd hh:mm:ss" uses hh, the 12-hour field, with no am/pm marker. As a result, 1 PM and 1 AM produce the same string, and the server cannot tell them apart.

I'll track in a local flag whether a send was actually started. If it wasn't, I'll stop the service right there. If a request is in flight, stopping is left to the callback, and I'll add stopSelf to the failure branch so both outcomes end the service. I considered a single unconditional stopSelf at the end of onStartCommand, but that would stop the service before the asynchronous request finishes. For the timestamp, I'll switch to HH rather than add an "a" marker. A 24-hour value is easier for the server to parse, although the server side probably needs a look to confirm it accepts this format. Tests should cover three things: the service stops with no network, with a null intent, and with an empty EventText. It should stop after both success and failure callbacks. An afternoon time should format with hours 13–23.